The camera permission rationale action calls the Accompanist permission state through opaque single-letter methods. This hides which check is which: all-granted, show-rationale, or launching the request. Readers need the real names so the photo-permission flow can be followed and trusted.

In PermissionRationaleAction.invoke, the MultiplePermissionsState is queried with b() and a(), and c() is called. From how the branches behave, b() probably means all permissions are granted: it reports ImageSource.Photo and then dismisses the rationale. a() probably means a rationale should be shown, and c() launches the multi-permission request. The fallback opens the app's system details screen. I am switching these calls to getAllPermissionsGranted, getShouldShowRationale and launchMultiplePermissionRequest. I am not adding wrapper helpers, so the call sites read directly against the library's public API.

The branch order has to stay as it is. Photo is still reported before onRationaleDismissed, and the settings fallback runs only when both checks fail. In CameraPermissionItem, the state is built through rememberMultiplePermissionsState and the composer calls get their named forms, so the two files agree. A test should cover each of the three branches and check the order of the two callbacks.